The callback interface for community POI records and the community POI category record type no longer live as nested members of FtsIndexingTask and FtsIndexing. They are becoming standalone types, and other consumers such as the custom POI settings handler and the community POI model are moving to them. The community POI settings screen still refers to the old nested forms, so it will stop building. It should use the standalone types. Listing the categories, handling null or empty results, and opening the icon selection screen on tap must all behave exactly as they do now.

Right now the settings screen imports the nested FtsIndexingTask.CommunityPoiRecordCallback and declares that it implements it. It also uses the nested FtsIndexing.CommunityPoiCategoryRecord in three places. The click listener casts the tapped item's tag to that record type before building the intent for CommunityPoiItemScreen. It is the element type of the list parameter of onCommunityPois. It is the loop variable when the screen builds one SigListAdapterItem per record. All of these depend on the nested declarations, and those are going away.

The record and callback types are being pulled out into standalone types named FtsIndexing$CommunityPoiCategoryRecord and FtsIndexingTask$CommunityPoiRecordCallback. The same thing is happening to PoiCategoryInternals, whose nested listeners and CommunityPoiInfo are leaving it. CustomPoiSettingsHandler, SigCommunityPoiModel and the new PoiInfoManager interface already refer to the standalone names. Why the names contain a dollar sign is unclear to me, but that is what every other consumer uses, so this screen has to match. Java has no type aliases, so I cannot keep the old spelling working here. I could keep a nested interface that extends the new one, but the onCommunityPois signature would still have to name the standalone record type for @Override to hold. So the straightforward route is to import the two standalone types and rename every use.

I need to be thorough about the override. The generic element type in onCommunityPois must match exactly what the callback interface declares, or the annotation fails. The cast in the click handler must name the same type that rows are tagged with. Otherwise the cast either does not compile or throws at runtime when a row is tapped. Rows whose tag is null must still be ignored. A null list must still return early, and the empty-list check must stay as it is. I am not changing any of that logic. The plain FtsIndexingTask and FtsIndexing imports stay, since the ftsTask field still uses FtsIndexingTask. Whether FtsIndexing is still referenced anywhere else in the file needs a look.

For verification, the screen must compile against the standalone types. A test should pass null to onCommunityPois and check that the adapter is unchanged. It should pass a non-empty list and check that one row is built per record, each tagged with its record. Tapping a tagged row should produce an intent for CommunityPoiItemScreen, and tapping an untagged row should do nothing.